The shop's third-party login does not work from start to finish. Tapping the third-party button should open the shop's login page with the app's own return scheme. When that page sends the browser back to the app with the account's access token, the waiting login page should go on and sign the member in. Today the scheme comes from a system property instead of the app's resources, and nothing resumes the login when the user comes back.

Right now the presenter gets its ref scheme from System.getProperty("torlanix.refScheme").orEmpty(). In a normal build that property is probably unset, so the scheme comes through empty and the third-party page has no way to send the browser back to the app. I'll read it from the app resources instead, with getString(R.string.ref_scheme). The button's click handler calls presenter.loginWithThirdParty once and never hears from it again. The token arrives through DeepLinkActivity. That activity stores it on SessionManager, but only while isWaitingForThirdPartyLogin is set, and then finishes. After that, control falls back to this fragment.

I don't want to pass the token through an intent back to the fragment. The simpler route is for the fragment to check the session in onResume. If the session is waiting and accessToken is not empty, I clear the waiting flag first and then run the same third-party login again. Clearing the flag first means a later resume won't start the login a second time. I'll move the call into a single private loginWithThirdParty so the click and the resume build the same ThirdPartyAuthProvider. If the user comes back without a token, nothing happens.

The test should check three things. The started activity's data string carries the scheme. Launching DeepLinkActivity with a torlanixref link that has accessToken makes the login finish. The shop gains one member, and the welcome toast appears.